The favorite view still reads its analytics mode value from the old AdConfig class. That config is being replaced by a shared flags class, which other views and reporters are moving to. This view should follow, so the value attached to favorite events comes from the same source everywhere.

In MediaFavoriteView, adding a media item to favorites does three things: it shows the add_to_favorite toast, stores a boolean in SpUtils under a key built from getUniqueId(), and reads adId from AdConfig.getInstance().getValue(AdConfig.OPT_TYPE_KEY). That adId goes along with the tab_id and tab_name bundle for analytics. The sibling MediaControlFavoriteView, the ad block views and BIReporter are being moved to read the mode from config2.ActionFlags. If this view keeps importing config.AdConfig, it keeps a dependency on a class that is being retired, and it could end up reporting a value the rest of the app no longer uses.

My plan is to swap the import and call ActionFlags.getInstance().getValue(ActionFlags.MODE) here, the same way the control view will do it. I could add a wrapper around the old key, but that would keep AdConfig alive for no reason. The toast, the SpUtils write and the bundle fields stay as they are. A test should check that the favorite-add event carries the value ActionFlags reports for MODE.